Location updates delivered to the location update receiver are dropped unless they arrive as a fused LocationResult. A fix from the platform LocationManager comes under its own extra, so the map never receives it. Both kinds should reach the map through the same local broadcast.

Today, when the receiver handles ACTION_PROCESS_UPDATES, it calls LocationResult.extractResult on the intent. It sends the "com.qup.apps.broadcast" local broadcast, with result.getLastLocation() under "com.qup.apps.location", only when that result is non-null. A PendingIntent registered with LocationManager delivers a single Location under LocationManager.KEY_LOCATION_CHANGED and no LocationResult. Those fixes are therefore ignored without any error, probably on devices or paths where the fused provider isn't used.

I'll take the Location from the fused result when it is present and otherwise read the KEY_LOCATION_CHANGED parcelable. I'll broadcast only when a non-null Location comes out of that. Keeping a single broadcast with the same action and extra key means listeners don't change. I need to confirm the file imports LocationManager and Location. A test should cover three intents: a fused result is broadcast as its last location, a LocationManager fix is broadcast as-is, and an intent with neither sends nothing.